Several methods declare a local `TimeZone timeZone` that reads a shared static time zone field and then never uses it, along with the `java.util.TimeZone` import needed only for that. This dead code makes the time-formatting paths harder to read. It should go, and behaviour must stay exactly the same.

In `ScanRegistry`, the branch that reports an already-admitted person assigns `PhoneUtils.timeZone` to a local `timeZone` and then ignores it. The result message is built through `PhoneUtils.formatTime(person.admittedAt)`, which probably reads the zone itself. The same pattern appears in the session export in `AppViewModel`, with `PhoneUtils.timeZone`, and in `MobileScreenContent`, with `Formats.timeZone`. I will delete the dead locals and the `TimeZone` imports that only they use. I am not going to thread the zone into the formatters as an argument, because that would change their signatures for nothing.

One point needs care. Reading a static field can trigger class initialization. So I should confirm that `PhoneUtils` and `Formats` are already initialized by the formatter calls that follow, which they almost certainly are. Nothing else should change. The admitted-at message text and the exported `startsAt`/`endsAt` strings should stay the same, and a test could compare those outputs before and after for a fixed time.